On the contribution details screen, the "save date" button and the mark button both render as primary buttons. They are secondary actions, but they look as prominent as the screen's main action. Both should use the secondary button style.

The screen's scope/callback also has to be the same group data loader that the dashboard rows and detail cards take. Today it takes a different callback type, so it does not line up with those screens. Once fixed, saving a changed date should reach that shared loader, together with the contribution id, the date state and the funds state.

Right now `ContributionDetailsContent` stores its `scope` as an `ActionCallback`. When the typed date is non-blank and differs from the stored one, it builds a remembered `SaveDateAction` from the date state, `fundsState`, the navigation `CoroutineScope`, the contribution id and that callback. The handler is rebuilt when any of these is true: `changedInstance(nav)`, `changedInstance(callback)`, `changed(id)`, or nothing has been remembered yet. Both the save button and the mark-heading button go through `FormComponents.primaryButton`. The close and mark callbacks are `StateSetter`s on `openState`, with kinds 9 and 10, and each is remembered only once.

I need to do two things. The first is to switch the field and constructor parameter to the `GroupDataLoader` type. `DashRowContent` and `DetailCard` are moving to the same type for their scope/callback, so every screen will hand one loader around. In this scheme the save-date handler class is `ActionCallback`, and it takes the date and funds states as `Q.Y_2` plus the nav scope, id and loader. The second is the visual fix: both buttons move to `FormComponents.secondaryButton`, keeping the same arguments and flag values (0x30/0xC for save, 24624/0xC for mark).

I could add a style parameter to `primaryButton`. Since `secondaryButton` already takes the same argument shape, swapping the call is smaller and keeps the button API unchanged. Several constructors now expect more specific types than the raw `MutableState` or `Object` I hold. `StateUpdater` wants `Q.MutableState`. `StateSetter` and the save handler want `Q.Y_2`. `dateField` wants its transform as `M3.c_2` and the composer as `Q.o_2`. I will cast at the call sites rather than retype the stored fields. What these short type names mean is unclear to me, but the casts have to match exactly what each constructor declares. `RowItemsContent` and `DetailCard` need the same kind of casting.

The remember keys stay as they are. The loader is still one of the keys, so a new loader instance rebuilds the save handler and a stable one does not. The close and mark callbacks are still remembered once and never keyed, which is fine because `openState` does not change across passes. The blank check on the typed date still gates the save button, and the else branch still calls `startReplaceGroup(1422693664)` to keep the group structure consistent.

Every caller that builds `ContributionDetailsContent` now has to pass the loader, and I still need to check those call sites across the project. A test should pin down several things. Both buttons render in the secondary style. Tapping save invokes the handler with the contribution id, the loader and both states. The handler is reused on recomposition when nav, loader and id are unchanged, and is rebuilt when the id changes. Finally, the mark button triggers the kind-10 setter on `openState`, not the kind-9 one.